The text panel's `isFinished()` check returns true while lines are still being revealed, which is the opposite of what its name says. Code that uses it reads backwards and invites mistakes. It should get a name that matches its meaning, with no change in behaviour.

In the key 8 branch, `DirectionScreen` only scrolls or advances the active panel when `!this.panels[this.activePanel].isFinished()`. It builds `allFinished` from `!isFinished()` on every panel before calling `reset()`. Those checks are correct, because `isFinished()` returns `lineIndex < lines.length`, which means "still revealing". But they read as "act only while the panel is unfinished", and the comment about a panel "still showing text" blocking Select seems to contradict the code.

I could invert the method body so it means finished. That would mean flipping every call site's negation, and one missed spot would silently change input handling. Renaming to `isRevealing()` keeps every boolean exactly as it is, so the conditions here just swap the name. The other callers need the same rename: `TypewriterView`'s own cancel and skip logic, `skipToEnd()`, and the widget test. I'll probably also search the project for any further uses. The test should keep asserting that after `handleCancel()` the view is no longer revealing.